The addition question generators (AddSub005 through AddSub008 and their siblings) still call the old names on the pair generator, the element factory and the equation builder: generate, createNamedImage, createImage, createNamedText, createChoice and build. Those helpers now expose different method names. Until every generator uses the current names, the generators no longer line up with the shared helpers. Each generator should keep producing the same layout, assets, equation and choice entries, just through the current names.

Right now this generator picks a sum between min and max, default max 10. It asks pairGenerator.generate for a pair adding to that sum and stores the two addends. It builds two card images with qonFactory.createNamedImage, indexing selectedAssets by addend - 1 and summand - 1. It builds the equation through EquationBuilder.build and makes each choice with qonFactory.createChoice. The shared helpers have renamed these entry points, so every call site has to move over.

The mapping is one-to-one, and the arguments stay the same. generate becomes getItem. createNamedImage becomes createSprite, keeping the "left_brick"/"right_brick" names and the atlas. build becomes buildEquation. createChoice becomes createDefaultTextEntity. In the sibling generators, createImage becomes createSpriteFromTexture and createNamedText becomes createText. I'm only renaming call sites, not adding wrappers or keeping the old names as aliases, because the same sweep runs across AddSub005, 007, 008 and the others. Leaving old names behind would just split the code base. The layout code stays untouched: gravities 16 and 17, the 60 margin on the left card, and the order children are added. The existing bound on addend and summand relative to the selectedAssets length stays as it is, since this is not a behaviour change.

Other users of these helpers elsewhere still need a look to confirm nothing calls the old names. A test should pin down that a generated question still has a summation within min..max, that addend plus summand equals it, and that the choice list contains the sum. It should also check that the equation entity and the named card sprites are still added to the content panel.